Group video calls can't be opened yet: the call activity always shows the one-to-one screen. When a booked session is a group call, the member should see the group screen, with the others laid out as they join. Confirming in its dialog should close the call.

This listener handles confirm clicks for several screens through a switch on its variant. Case 2 casts the fragment to VideoCallGroupFragment and finishes its activity if it is still attached. The listener that actually backs the video call screens handles only variant 1, for VideoCallFragment. Its comment says the other variants wait in FragmentActionListenerKinds until their screens compile. Now that the group call screen is going live, its close action belongs with the one-to-one case in that listener. I'm moving case 2 there rather than keeping two copies. The null check on getActivity stays, so a detached fragment is still a no-op.

With case 2 gone from this switch, variant 2 here would fall through to the default branch and cast to DietLOPDFragment. I still need to check that whatever builds the group call's confirm dialog uses the other listener. VideoCallActivity has to choose VideoCallGroupFragment when the `isOneToOne` extra is false, and default to the one-to-one screen otherwise. A test should open the activity with `isOneToOne` false and `roomId`/`roomToken`. With two others joined it should show the pair layout and hide the grid's second row. A third joiner should switch to the grid.